Options keeps its values in a map type with cryptic names (ValueMap, n_2) and calls single-letter methods (d, f, j). This makes the cache-key and lookup code hard to read and to check. Options should store and walk its option/value pairs through the standard Glide and AndroidX collection types, with readable size, key and value access. Behaviour must not change.

Today Options holds a ValueMap and handles it as n_2. The key-update loop reads the entry count from the field d. It gets the key at an index with f and casts it to Option, then gets the value with j. get() checks containsKey so that an explicitly stored null stays apart from an absent entry, and falls back to option.value only when the key is absent. The names tell nothing about meaning, so it is hard to be sure the loop covers every entry or that the cast holds. I plan to declare values as a CachedHashCodeArrayMap<Option, Object> and read it through SimpleArrayMap's size(), keyAt() and valueAt(). The generic key type removes the cast. I keep the cached hash map rather than a plain SimpleArrayMap because Options is a cache key, so equals and hashCode probably rely on the map, and a cached hash is cheaper.

The loop bound stays a strict index < size, and the lazy keyBytes setup and the call to the option's updater stay as they are. Other code that reaches into values with the old short method names probably needs a look. A test should check three things: get() returns a stored null rather than the default, get() returns the default when nothing is set, and every set option reaches the digest.